The dialog code is full of casts that are no longer needed. This includes the `(ViewGroup)` cast on the `android.R.id.content` root passed to the inflater, and the `(RelativeLayout)`, `(TextView)` and `(ScrollView)` casts on each `findViewById` result. Modern lint flags these as redundant, and they add noise to an otherwise simple constructor. The casts and any imports they leave unused should go, with no change in behaviour. The same should hold across the other UI classes so the codebase reads consistently.

Right now `MessageDialog` inflates `AppResources.Layout.z_dialog` against the activity's content view, cast to `ViewGroup`. It then looks up the container, title, scroll view, message view and three buttons, casting each result to its concrete widget type. It hides the title, scroll view and buttons by default. Since `findViewById` became generic, returning `<T extends View> T`, the assigned field or parameter type drives inference. Every one of these casts is redundant, and they are the only reason `android.view.ViewGroup` is imported here.

I drop the casts and let inference fill in the type from the field. For the inflater root, `inflate` takes a `ViewGroup` parameter, so the content view's lookup infers `ViewGroup` directly. The `ViewGroup` import can then go. I keep `ViewGroup.LayoutParams`, because its import is separate and probably still used further down. Nothing changes at runtime. The erased generic still performs a checked cast at the assignment, so a wrong ID or a layout mismatch fails with the same `ClassCastException` as before. One edge case is a call site where the target type isn't fixed by an assignment or a parameter. There, inference would fall to `View` and a method might not resolve. In this constructor every lookup goes into a typed field or parameter, so the compiler settles it.

I make the same sweep in `InputDialog`, `PopupMenu`, `ToastView` and `BrowserActivity` so the style stays uniform. I also remove `ViewGroup` imports wherever no other use of it remains. There's no behaviour to test. A clean compile with no redundant-cast warnings, plus the dialog still showing with its default-hidden views, is the check.